The playback action class that handles double-tap seeking, continue-watching selection and track changes still declares its state fields, constructor parameters and casts with the `app.runtime` state interfaces. The player screen, the playback task and the channel guide now use the state classes from the `j0` package. Callers pass those objects, so the two sides no longer agree on types. This class should accept and cast to the same state types as its callers. It must compile against them and keep its seek, loading-guard and track-selection behaviour exactly as it is now.

Today the class imports `MutableIntState`, `MutableLongState`, `MutableState` and `State` from `app.runtime`. The `state` field and both constructors are typed as `MutableState`. Inside `invoke`, variant 0 casts its five untyped slots to four `MutableLongState`s and one `MutableIntState` for tap count, last tap time, seek position, duration and the seek counter. Variant 2 reads a `MutableState` loading flag before starting a lookup. The default branch casts `third`, `fourth` and `fifth` to `MutableState`, keeping the last one as a `State`.

The problem is the boundary with the code that builds these actions. The player screen holds its flags and counters as `j0` state objects, and the playback task now takes `j0.z0_2` in its constructors. Passing such an object into a parameter typed against `app.runtime` will not compile. The casts on the `Object` slots are worse: they only fail at run time, with a `ClassCastException` on the first double-tap or track change. So this file has to use the same types as its neighbours.

I am following the mapping the other files already use. `MutableState` becomes `z0_2`, `State` becomes `k2_2`, `MutableLongState` becomes `e1_2` and `MutableIntState` becomes `d1_2`. The float state maps to `c1_2` in the player screen, but this class has no float state, so I leave it out. The names are unclear, but keeping them consistent across files matters more than readability here. I considered keeping the `app.runtime` interfaces and wrapping the `j0` objects in adapters. Java has no type aliases, though, and the casts in `invoke` need the real runtime classes. An adapter would also add a second object per state and mean rewriting every call site, so a direct type swap is simpler.

There are a few things I need to confirm rather than assume. The default branch keeps `settingKey` as the read-only type while casting to the mutable one. That only compiles if `z0_2` is a subtype of `k2_2`, just as `MutableState` extended `State`; the playback task uses the same pattern, which suggests it holds. I also need to confirm that `e1_2` exposes `getLongValue` and that `d1_2` and `z0_2` expose the int-value and `getValue` accessors this code calls. If any accessor has a different name, the body would need more edits than the types. The `Boolean` casts on `getValue()` results stay as they are.

Beyond this file, every place that constructs a `PlaybackAction` has to pass the `j0` types. That covers the seven-argument variant constructor and the six-argument variant-2 constructor, which takes the coroutine scope and the Stremio repository. The playback task and player screen are already moving, but other callers probably exist and still need a check. Nothing else in `invoke` should change: the seek arithmetic from `System.currentTimeMillis()`, the continue-watching call to `actionCallback.play` with its ×10000 position scaling, and the use of `PlayerScreenKt.EMPTY_LIST` all stay the same.

Tests should first pin down that the whole project compiles and that no `app.runtime` state type is left in this class. On the behaviour side, one test runs variant 0 with real `j0` long and int states and checks that a double-tap updates the seek position and counter as before. Another runs variant 2 with the loading flag set to true and checks that further selections are ignored. A third runs the default branch with a track-type integer and makes sure the casts on `third` through `fifth` no longer throw.